The home page test picks drop-down options by inflating fresh rows from the grid's adapter and clicking them programmatically. That never proves the option is actually visible in the popup. A layout bug that hides or collapses the drop-down would still let the test pass. The test should choose options the way a user does, only through what is really shown on screen.

Right now `pick` calls `performClick()` on the option view. It then takes the `ListAdapter` from the popup's `GridView` and calls `getView(i, null, grid)` for each position. That builds a detached row with the same text. Clicking its `optionText` fires whatever listener the adapter attached, whether or not the grid ever laid those rows out. A zero-height popup or empty grid would go unnoticed. The other login tests are moving to `AppTests.tapShown` and waiting for layout, so this helper should match them.

I'll tap the option view with `AppTests.tapShown`. Then I'll let a frame pass with `FwpTests.frame()` so the grid lays out its children. I'll iterate `grid.getChildCount()` / `getChildAt(i)` rather than the adapter, and tap the matching text with `tapShown` too. The `ListAdapter` import goes away. One caveat: only laid-out children are visible this way. If an option sits beyond the visible rows, the helper falls through to its failure path. That probably counts as a real finding, not a test flaw. The existing tests that call `pick` should keep passing, and that is what pins it.